Log entries report the wrong call site. The file name, method name and line number that the logger attaches come from the runtime's own stack-walking frames, such as the thread or VM frames that build the stack trace, instead of the code that called the logger. The method lookup can also crash on a frame with no file name. Each entry should identify the caller outside the logger, so logs can be traced back to their source.

Today getCurrentFilePath, getCurrentMethodName and getCurrentLineNumber each take Thread.currentThread().stackTrace and return the first frame that is not from a file whose name contains "Logger.kt". The top of that array is not the caller, though. It holds the frames of the stack capture itself, which come from runtime classes that never match "Logger.kt". So the first match is almost always one of those, and the logger records a runtime file, a method such as getStackTrace, and its line number. The method and line lookups also call it.fileName.contains directly, which throws when a frame has a null file name.

I want to skip the leading frames until the first frame from a logger file, then take the first frame after that which is not from a logger file. That lands on the real caller without hard-coding a stack depth, which would break whenever the call chain inside the logger changes. These helpers sit alongside LKLogger, so their own frames probably count as logger frames and the cut works. All file-name checks become null-safe. If no logger frame appears at all, everything is dropped and the helpers fall back to LKLogger.UNKNOWN_VALUE or 0, and I update the comments to say so. A test should log from a known class and line and check that the reported file, method and line match that call site, including when the call goes through several logger layers.